The campaign-details item listener is still written against the old item-action contract, while the shared list item layer is moving to a single action type whose argument is exposed under a common name. The listener must compile against that contract, and loading and disabled button taps must keep navigating as before.

Right now ItemActionListener implements ActionListener with onAction(ItemAction), reads itemAction.argument, and branches on whether that object is a ButtonLoading or a ButtonDisabled. Those two types are imported as top-level classes from app.campaign.details. The shared item API is moving to ItemAction2, which carries the payload as actionArgument. Other listeners (FAQ, menu search, completed order, wallet) are being moved to the same shape. The button types now live nested under ButtonAction, so the imports have to point there.

I'm keeping the behaviour exactly as it is and only changing the parameter type, the field read and the imports. The instanceof checks and the order of the branches stay. The comment notes that the order only matters if one argument is both types, so I leave it alone. Null checks on the action are unchanged. A test should pass an ItemAction2 whose actionArgument is a ButtonLoading and confirm the close navigation, then a ButtonDisabled and confirm the dismiss. An unrelated argument should produce nothing. I still need to check that ButtonAction's nested classes match what the branches expect.